The introduction screen keeps Rx work running after its view is torn down. The residence-loading subscription and the subscription that redraws a neighbor pin when it is tapped are not tied to the view's lifetime. The map view is never told the view is gone. The neighbor-marker subscriptions also have no error handler, so a failed pin render crashes the app instead of being logged. Leaving and returning to the screen should not leak work or crash.

In IntroductionFragment, the residence-loading chain already has an onError handler that logs via Timber, but the Disposable it returns is dropped. toggleNeighborMarkerSelection flips the selected flag and then subscribes to pinBitmapFactory.create with only an onNext lambda. Its own comment says the subscription is not added to viewCreatedSubscriptions. The zip over the neighbor marker observables is added to viewCreatedSubscriptions, but it also has no error consumer. In RxJava, a subscribe without an error consumer sends errors to the global handler, which by default crashes the app. Any of these chains can also call back into a map or view that no longer exists.

The fragment already keeps a view-scoped container, viewCreatedSubscriptions, which RxNaviSupportFragment probably clears when the view is destroyed. So I will add the residence subscription and the pin-redraw subscription to it, rather than tracking separate Disposables. For the two neighbor subscriptions I will pass an error consumer that logs with Timber, matching the style of the residence chain. I will also update the comment in toggleNeighborMarkerSelection so it no longer says the subscription is left out.

onPause and onResume already forward to map_view, so I will add onDestroyView and call map_view.onDestroy there before super. I use safe calls because the view may be null at that point. The selected flag still flips before the redraw, so a failed redraw leaves the flag changed and only logs the error. To test this, a failing pinBitmapFactory emission should log and not crash. Destroying the view should dispose the pending redraw and residence subscriptions so no callbacks fire afterwards.